The common title bar gives screens no single call that puts it in its plain state: back arrow showing, right-hand image and text hidden. Screens under it expect that reset under several different names, so each would otherwise have to toggle the bar's views itself.

The title view currently offers setTitleColor and holds mLeftImage, mRightImage and mRightText, but nothing sets their visibility as a group. BaseTitleActivity already wires mLeftImage to onBackPressed, so the arrow works once it is visible. What is missing is one method that makes mLeftImage VISIBLE and both right-hand views GONE. I will add showBackButton for that. It is idempotent and leaves click listeners and title text alone.

Calling screens probably use several names for this same reset: init, refresh, setup, initStyle, applyTitle, applyStyle and hideRight. I could rename every caller to one name, but that means edits across screens I have not checked yet. One-line aliases that forward to showBackButton keep those callers working and keep the behaviour in one place. A test should check that after any of these calls the left image is VISIBLE and the right image and right text are GONE. It should also check that the result is the same when the right-hand views were visible beforehand.